The schema dialogs that extend CommonSchemaDialog (user, role, login, server role and schema dialogs) decide their behaviour by comparing `mode` against bare integers 1, 2 and 3. Readers have to rely on scattered comments like "mode 1: new user, 3: view only, 2: edit" to know what each number means, and a mistyped number would go unnoticed. The mode checks should read by meaning (create, alter, view properties), with identical behaviour in every dialog.

Right now UserDialog2 checks `mode == 1` to put the NEW placeholder in `nameField`, `mode == 3` to call `lockForView()`, and `mode == 2` to make the name read-only. It uses `mode != 1` to decide whether the permissions button panel is built. In the script method, 1 means create-then-grant and 2 means build the change script. Every sibling dialog repeats the same magic numbers. The only thing tying them together is a comment per file, so the convention lives in people's heads and not in code.

My plan is to use named constants on the shared base class, CommonSchemaDialog: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. Each dialog inherits them and refers to them unqualified. That is better than a per-dialog constant or a local enum. The mode value is set through the base class, so the vocabulary belongs there. An enum would also mean changing the field's type and every caller that passes an int, which is more churn than this needs. The constants must keep the values 1, 2 and 3 exactly, because callers elsewhere probably still pass raw ints, and that is worth checking.

This is meant to be a pure rename, so every comparison keeps its operator and branch order, including the `!=` checks that build the button panels. The existing comments mentioning "mode 1/2/3" stay accurate as long as the values do not change. A test should confirm that each dialog in each mode still produces the same UI state and the same generated script as before.